On the home screen, the category tabs live inside a fragment but are registered with the activity's fragment manager rather than the home fragment's own. Load-more that fails once can block later pages, and replies arriving after the screen is gone can still call back. The category-tab test should find its tab where it really lives and prove a dropped page is retried.

Today the test for the second category tab looks it up by its "android:switcher" tag straight on the activity's support fragment manager. That works only because HomeFragment hands the activity's manager to SimpleFragmentPagerAdapter. Nested pager fragments belong in the host fragment's child manager; otherwise they outlive the host and clash when it is recreated. MGMFragment has the same problem via getFragmentManager. Once HomeFragment uses getChildFragmentManager, the tab is only reachable through the fragment in R.id.fl_main_content, so the lookup has to go through that fragment's child manager.

I also want to pin down the paging fix for this tab. After the first page shows two goods, I drop "mdc/goods/goodsList" on the backend, swipe to load, and check the list still holds two goods. Then the existing assertion, that one more swipe adds exactly one hit and brings in the next two goods, proves the failed attempt did not leave the loader stuck. Because drop is shared backend state, the @After hook must clear it along with resetting Const.PAGESIZE to 10, so one test's dropped route cannot leak into the next.